In the calculator dialog, the local variable holding the equals key (view id buttonResult) is named as if it were a delete key, and a comment is needed to warn readers. This misleads anyone reading or editing the button wiring. The equals key's variable should be named for what it does, so the code is clear without the comment, and behavior should stay the same.

Right now DialogCalculator finds R.id.buttonResult and stores it in a local called buttonDelete. A comment above it admits that it is really the equals key, and its click listener calls pressEquals. The same method also has buttonBackspace, which is the real delete control, set from theme.setCalculatorImageDelete. With both in one block, someone wiring or refactoring listeners could easily attach delete logic to the wrong view or skip the equals key. The name is the problem, so renaming the local is enough and the comment can go.

I'll call it buttonEquals, which matches pressEquals, rather than buttonResult after the view id. The layout id names the key after the result, while the variable should say what the key does. Nothing else changes. The findViewById lookup, the listener lambda, and the Button type all stay as they are. The variable is local to this method, so only its declaration and the one setOnClickListener call need updating. A quick search for any other use of buttonDelete in the method is still worth doing. No behavior changes, so existing tests should still pass, and any UI test should keep checking that tapping buttonResult runs the equals logic.